The reveal helper is supposed to fade a hidden view in, but the fade never shows. The view only pops into sight once the animation has already ended. Views revealed through this helper should visibly fade in from transparent to opaque over the given duration.

Right now the reveal method returns early if the view is already VISIBLE. Otherwise it sets the view to INVISIBLE, starts an AlphaAnimation from 0 to 1 with fillAfter, and starts it again on the next loop pass through a posted Runnable. The existing comment says VISIBLE is set only 30 ms after the animation ends. An INVISIBLE view doesn't draw its animation, so the whole fade runs unseen and the view then appears abruptly. The fix is to set VISIBLE before starting the animation instead of INVISIBLE. The alpha starts at 0, so the view still begins transparent and no flash should happen. I also need to update the comment to match.

I'm leaving the early return and the double start as they are. The later VISIBLE assignment becomes redundant but harmless, though I should probably check the Runnable and the delayed callback still behave sensibly. A test should assert that a GONE or INVISIBLE view is VISIBLE immediately after the call and has a running animation, and that a view that is already visible gets no animation.